The barcode preview stays black when the capture object is built on a surface that already exists, or when the surface is ready before the camera is started. The preview should start in both cases, whichever comes first, so scanning works on every screen.

Today the constructor only registers `this` as a SurfaceHolder callback, and `surface` is set only once surfaceCreated fires. If the holder's surface is already valid when BarcodeCapture is built, that callback never arrives, so `surface` stays empty and the preview never runs. Also, `start()` opens the camera, sets `started` and starts decoding, but nothing there starts the preview. The preview only starts from the surface side, so a surface that is already waiting is never picked up.

I'll have the constructor check `p_surface.getSurface()` for null and `isValid()`, and store the holder right away when both pass. Then `start()` calls `demarrerFlux()` after decoding begins. This way whichever of the surface or the camera arrives last triggers the preview. It keeps the existing callback path and adds a second way to start, from `start()`. `demarrerFlux()` probably already checks that both `surface` and the camera are ready. I still need to confirm it does nothing when `surface` is null, and that it won't start twice if surfaceCreated also fires. Tests should cover two cases. With an already-valid holder, `start()` alone should start the preview. With a holder that isn't valid yet, the preview should start only once surfaceCreated fires.